The library and download screens cannot show how long a downloaded title has before it expires, or how much space it takes up. The time can be counted from the download, from playback, or from the download's own expiry. Users want to see that time remaining and the size of each download, including all of its episodes, so they can decide what to watch or delete.

DownloadItem already works out which expiration code applies now, and which is earliest, from expirationAfterDownload, expirationAfterPlay, secondsToExpireAfterPlay and expiration. It gives no duration that a UI can format, though. I want one accessor that takes the type code (21 after download, 22 after play, otherwise the plain expiry) and returns the milliseconds left, or null when that expiry is not set. That keeps the null-versus-zero difference that callers need. Type 22 is the subtle one. Before playback, expirationAfterPlay is probably still null, and only secondsToExpireAfterPlay holds the window. So I return the full window when current is false or playback has not started, and the time left to expirationAfterPlay otherwise. It is null only when both are unset. Negative values for past dates pass through, and callers decide how to show them.

For size, I add currentSize over the item and its subItems in a long, then divide to whole megabytes. Tests should pin down each type with null and set dates, type 22 before and after play with both values of current, and the episode sum. The library sorting is changing in parallel to order downloads by queue time, latest first.